Editing an existing leave request does not work. Tapping the submit button on the edit screen does nothing. Attaching a PDF does not send the document. The request does not say which leave is being changed, and it always sends an empty leave type and a full-day duration whatever the user chose. A failed server response can crash the screen instead of telling the user. Users should be able to edit a leave, keep or change its type and duration, attach a PDF, and get a clear message when the server rejects the request.

In EditLeaveActivity, onClick handles btnPdf and the other buttons, but it has no case for btnSubmit. So applyLeave is never reached from the screen, and the edit flow can't be finished. The first fix is a btnSubmit case that calls applyLeave. It goes with the other cases, so there is still one click handler.

The document branch of the picker result treats a PDF as an image. It builds BitmapFactory.Options with an inSampleSize of 4 and runs BitmapFactory.decodeFile on the PDF path. A PDF is not a bitmap, so decodeFile gives no image, and bitmapToBase64 probably then fails or encodes nothing. The file's own bytes have to be encoded instead. I'll add a small helper that reads the whole file and Base64-encodes it with NO_WRAP, the same flag bitmapToBase64 uses for embedding in JSON. If the read fails it returns an empty string rather than throwing. The extension still comes from MimeTypeMap, so image_type stays "pdf". The photo branch keeps its downscaling. Its comment currently says "same downscaling as the document branch", which will no longer be true, so I'll reword it to describe the sample size on its own. I'm using java.nio.file.Files.readAllBytes, which needs API 26, so the project's minSdk needs a look. If it is lower, the read has to go through a stream. A very large PDF is read fully into memory. That is acceptable for typical attachments, but it is a known limit.

The JSON payload in applyLeave sends leave_type_id as an empty string and leave_duration as "F" every time, and it sends no leave_id at all. The server can't tell which leave is being edited, and the user's choices are dropped. I'll add leave_id and leave_type_id from the bean being edited, and take leave_duration from the leaveDuration value the screen keeps. I need to confirm that the spinner's onItemSelected sets that value before submit, and that it has a sensible default when the user doesn't touch it.

In onResponse, the log call runs response.body().toString() before anything else. On an HTTP error the body is null, so this throws a NullPointerException. I'll log String.valueOf(response.body()) instead. After dismissing the progress dialog, I'll check response.isSuccessful() and show the something_went_wrong string if it fails, returning before the JSON parse. The apply-OD screen has the same onResponse pattern and needs the same guard. LeaveMainActivity has the same null-body log calls and gets the same String.valueOf logging.

Tests should check these things:
- Tapping submit triggers the request.
- For a PDF, the encoded string decodes back to exactly the file's bytes, with no line breaks.
- The request JSON carries the bean's leave_id and leave_type_id and the chosen duration, not "F".
- A non-2xx response with a null body shows the error toast and leaves the screen open without crashing.
- A successful response still follows the existing status handling.